The file holding BlockLambda assigns IndexedList lookup results to IndexedEntry locals without a cast. In its three item-rendering branches (list, grid and lazy items), each looks up an entry from an IndexedList by position and assigns it straight to an IndexedEntry. The lookup's declared return type is apparently not IndexedEntry, so the compiler rejects those assignments and the build fails. The file should compile with each branch behaving exactly as intended: resolve the entry for the current index, compute the local offset from its start index, and invoke the item's content.

Today BlockLambda's invoke dispatches on the target binding. For ListItemsBinding, GridItemsBinding and LazyItemsBinding it pulls the intervals IndexedList from the provider, calls get(this.value), and assigns the result to an IndexedEntry local. It then subtracts startIndex from the index and invokes the behavior, scope or item of the entry's value. The assignment is what depends on get's declared return type. IndexedList.get probably returns Object or an unparameterized generic, so the direct assignment to IndexedEntry is rejected in all three places.

The smallest fix is an explicit (IndexedEntry) cast on each get result. That matches how the code already treats entry values: it casts listEntry.value to KeyedNode, gridEntry.value to KeyedPair and itemEntry.value to LazyInterval. Changing IndexedList to be generic, or adding a typed accessor, might be cleaner, but it would touch a shared type. The other callers of get still need a look before I commit to that, so I keep the fix local to this file. The cast adds no new failure mode as long as get really returns an IndexedEntry. If it ever returned something else, a ClassCastException would surface here rather than later on a field access.

Other files in this change probably carry similar fixes, and I should check whether get is called elsewhere with the same bare assignment. A test should render a list, a grid and a lazy list with several intervals. It should confirm that each index resolves to the right interval and that the local index passed to invoke equals the index minus startIndex, including at interval boundaries.